The music photo home screen can get stuck behind its loading dialog. If the resource request fails or hits a network error, if the reply cannot be parsed or has an empty list, or if the chosen animation fails to load, the dialog or progress bar stays up and the user gets no explanation. A reply that shows nothing can also be cached and served again on the next start. Every failure path should close the loading indicator, briefly tell the user what went wrong, and never cache a reply that showed nothing.

Today `initData` shows a loading dialog through `DialogUtil`, and the only place that closes it is the end of the `try` in `priseJson`. That line runs only when parsing succeeds. If `GsonToBean` throws, or `bean.data.get(0).arrData` or `resdata.get(0)` throws on an empty list, the `catch` just prints the stack trace. The dialog stays open, and the comments in that block say so. The two network callbacks, `onBackListenerFailer` and `onBackListenerSafeNetError`, are empty, so a failed request also leaves the dialog up. Further up, the animation load callback has an empty `onError`, so the progress bar that `dismissProgeressBar` would hide also stays up when the SVGA resource cannot load.

The fix is to close the indicator on each failure path where it happens. I will call `DialogUtil.dimiss()` in the `catch` of `priseJson` and in both network failure callbacks, and call `dismissProgeressBar()` in the animation `onError`. The two network callbacks and the animation `onError` also get a short toast through `ToastShowUtil`, "Network error" or "Failed to load animation", so the user knows why nothing appeared. I considered moving the dismiss into a `finally`, but an explicit call in the `catch`, next to the existing one at the end of the `try`, matches the comments and keeps the success path as it is. I will update the comments to match.

The caching is a second problem. The success callback parses first, then saves any non-empty body, so a reply that parses but shows nothing, or that throws, still gets cached. I will also require `mResBean != null` before saving. `mResBean` is probably set only once a resource is actually shown, but I still need to check where it is assigned. A test should cover an empty `arrData`, a malformed body, a network failure and an animation load error. In each case the dialog or progress bar should close, the network and animation cases should show their toast, and nothing should be written to the cache.